The single-parcel send screen has three problems. Each time it resumes while the user is logged out, it opens another "not logged in" dialog, and after login only the latest one is closed. Opening the address book and backing out without choosing an address stops location updates from filling the departure field. And if the user leaves the screen after tapping submit but before the server answers, the app can crash or try to show a dialog on a screen that is gone. The submitted order must still be tracked in that case.

Today `onResume` builds a fresh `NoLoginDialog` every time the user is logged out and keeps only the newest one in `myDialog`. Older instances stay on screen and the logged-in branch cannot dismiss them. I want a single dialog per fragment. If `myDialog` is null I create it, and on every logged-out resume I show that same instance. The existing dismiss path then covers it. Dismissing old dialogs one by one would mean tracking a list for no gain.

`isSelectAddress` is set to true in the click handler, before `startActivityForResult(intent, 101)`. Once it is true, `LOCATION_CHANGE` broadcasts stop overwriting the departure field, and nothing in the class resets it. A user who opens the address book and cancels therefore loses location-driven updates for good. The flag should describe what the user actually did, so I set it in `onActivityResult` in case 101, right after reading the `AddressDataEntityBean`. That code probably runs only on a successful result, but I still need to confirm the result-code check around that switch. `MultiExpressFragment` has the same pattern around request code 102 and needs the same move. The test for it backs out with `RESULT_CANCELED` and then edits the departure.

The submit callback runs after a network round trip. It calls `popupSubmitSuccessDialog()`, then `getContext().startService(...)` for `PollingOrderStateService`. On the failure side it builds an `AlertMessageDialog` from `getActivity()`. If the fragment has been removed, `getContext()` returns null, and the dialogs would attach to a dead host. Order tracking must not depend on the screen still existing. `Order_State` is already written to preferences and the SMS and call helpers run before the dialog. So I guard only the UI: the success dialog and the failure branch run only when `isAdded()`. The service intent is built and started through `UIUtils.getContext()`, which is probably the application context, so it works whether the fragment is attached or not. Returning early when the fragment is detached would also skip the polling service, and that is exactly what must keep running.

Some edge cases remain. `performSendSmsToPoster` and `performCallPhoneToPoster` still run when the fragment is detached. Whether they touch the fragment's context needs a look. The test exercises that path, so a crash there would surface. `myDialog` also holds the activity it was created with. That is probably fine because the fragment and dialog share a lifetime, but I'll keep it in mind.

The test should submit from the single screen and, while holding the fake server's lock, remove the fragment with `commitNow`, so that the answer arrives after the screen is gone. It then waits until `PollingOrderStateService` is started with a new `ORDER_ID` and checks that `Order_State` is 1. The same helper covers the multi screen.